The call-log restore code is harder to read than it needs to be. In the routine that builds the contact list from a backup file, the list of call contacts is named as if it held phone numbers, which is confusing next to places where "contact numbers" really are just numbers. The code also keeps a throwaway local for a tag name that is used only once. Nearby screens pass bare numbers as action codes and limits. I want clearer names and no unexplained literals, with restore and search behaving exactly as they do now.

In getContactList a List<CallContact> named contactNumbers is created. Each call element with a non-empty date goes into it through updateContactList. The list is handed to mergeContacts for the return value, and it is cleared in the finally block. The name is misleading, because the elements are CallContact objects, not numbers. It also clashes with CallsSummaryActivity, where contactNumbers really are the numbers of the selected contact. I am renaming it to contacts to match what it holds and to read naturally with mergeContacts. A name like callContacts would also work, but it adds nothing here. The rename has to reach all four uses: the declaration, the updateContactList argument, the mergeContacts return and the clear in finally. Missing the last one would not compile, so the compiler catches any slip. The ordering noted in the existing comment stays as it is: finally still runs after the return expression is evaluated, so clearing happens after mergeContacts.

In the later parsing loop, the START_TAG branch stores xmlParser.getName() in a local name and then compares it once against "call" with equalsIgnoreCase. I am calling getName() directly in the condition. That is the same single call and the same comparison, so behaviour does not change, provided name is not read anywhere further down that branch. I need to confirm that before inlining.

The companion work in the activities replaces literal action codes, the Drive connector id and the 500 search limit with named values. There the point to check is that each named value equals the literal it replaces. No test can tell these edits apart from the current code by behaviour. The useful check is a regression test: restoring a sample backup yields the same merged contact list, and a search still caps at the same limit with the truncation toast.